Downloading a wallpaper does not behave like downloading a ringtone. Today it skips asking for storage permissions, decodes the image and writes it back out as a re-compressed JPEG, so the saved file is neither the file the server serves nor under its real name and extension. A wallpaper download should ask for the storage permissions first and show the permission message if they are denied. Once they are granted, it should save the served file byte for byte under the wallpaper's own name in Downloads/<app name>, then toast the outcome.

Right now `downloadWallpaper` calls `loadBitmap`, hands the decoded bitmap to `saveToDownloads` and toasts `download_success` or `try_again` depending on whether a Uri came back. `saveToDownloads` always compresses to JPEG at quality 100 and forces a ".jpg" display name. So a PNG wallpaper like mountain_lake is stored as mountain_lake.jpg with different bytes. No permission is requested at any point, which is not how ringtones are handled.

The ringtone path already does what is wanted. Per its description, `handleRingtone` asks for the storage permissions, saves the served file under Downloads/<app name> and toasts the result. Rather than bolt a permission request and a raw-bytes writer onto the bitmap route, I'll have `downloadWallpaper` call `handleRingtone(context, false, item)`. That keeps one download path. The `false` presumably selects plain download over setting the file as a ringtone; I need to confirm that in `handleRingtone` before relying on it. Once this is done, nothing reads the Uri that `saveToDownloads` returns, so it can return Unit and drop the null returns and the `Uri.fromFile` result. Whatever still calls it (probably the share flow) keeps the same JPEG behaviour. I should check those callers, and also whether `Uri` is still needed by other code in the file.

The edge cases are a denied permission and a file type that is not JPEG. The activity test should deny the permissions first and expect the `required_permission` toast with no entries in the media store's downloads. It should then grant them, click again, wait for `download_success`, and find a download named mountain_lake.png whose bytes match what the server serves. It also needs to clear pending started activities before checking share, because the permission flow may leave one queued.